When a web page's toolbar fires a "LINKING" or "LINKING_NAVBAR" action, the target currently opens outside the app. It should load in the current in-app web screen so the user stays in the app. The filter action-button check should also call the feature-flag query with `true` as its argument.

In `ToolbarManagerImpl`, the "LINKING_NAVBAR" and "LINKING" branches call `webScreen.webViewModel?.openExternal(target)`, and `target` is passed even when it is null. That sends the link away from the app. I want it to be handled like any other page load in the same web screen, so I will call `loadUrl(target)` on the view model. I prefer this to adding routing logic in this class, because loading through the web view probably lets the normal page-load flow decide what happens to the URL.

I still need to check that `loadUrl` accepts a nullable target and does something harmless with null, since the comment says null is passed on purpose. Separately, the filter branch shows the action button only when three things hold: the icon name starts with "filter" (case-insensitive), the filter flag is on, and there is no destination-country query. I will change the flag call to `isFilterEnabled(true)`. I should confirm what that argument means in `FeatureFlags` and check the other callers.

Tests should cover three cases. A "LINKING" or "LINKING_NAVBAR" action should call `loadUrl` with the target and never `openExternal`. A null target should not crash. A "filter…" icon should still set the action button only when the flag is on and no destination-country query is present.